When a MapArea is rebuilt, either through Java deserialization or from XML, the stored winding rule is compared against a bare 0. The comparison should name the winding-rule constant it means, so the check says what it tests and stays tied to the value that getWindingRule() produces. Behaviour must not change.

Today readObject reads an int from the stream and sets WIND_EVEN_ODD on the GeneralPath when that int equals 0, otherwise WIND_NON_ZERO. The XML loader does the same with the "winding" token. The comment beside readObject explains that 0 is PathIterator.WIND_EVEN_ODD and matches what writeObject stores from getWindingRule(). So the number is correct, but the condition only makes sense once you read that comment. I want each comparison to use PathIterator.WIND_EVEN_ODD directly, so the code states its meaning and the two loaders visibly match the writer.

I compare against the PathIterator constant instead of GeneralPath's because getWindingRule() returns values in PathIterator terms, and the comment already refers to that one. Both constants have the same value anyway. The else branches still map every other int, including any unexpected value, to WIND_NON_ZERO, and I'm leaving that as it is. PathIterator should already be imported because the comment names it, but I'll confirm the file compiles. Since behaviour is unchanged, a round-trip test through serialization and through XML for both winding rules is enough to pin this down.